The Parcel helper is called by different names depending on which data object you open. Some classes read fields with `ParcelUtil.read`, others with `ParcelUtil.readInstance`, and writes go through `ParcelUtil.write`. `PaymentOrderStatisticsTN` is one of several classes in the first group. Anyone adding a field has to work out which spelling to use, and whether the two read names behave the same. We want every `IDataObject` to use one clearly named read/write pair. The wire format and the field order must not change, so existing round trips keep working.

Today `PaymentOrderStatisticsTN` reads its eight fields in its Parcel constructor with `ParcelUtil.read`. It writes them in `writeToParcel` with `ParcelUtil.write`, in the same order: id, advancePaymentIndicator, currency, contractNumber, contractYear, purposeCode, purposeDescription, transactionDescription. `PaymentOrderPaymentInstructionCoverTN` and `PaymentOrderDraftCrossborderTransferTN` follow the same pattern. `FCYIncomeTN` calls `ParcelUtil.readInstance` for the same job. The behaviour is the same everywhere, but the vocabulary is not, and that is the whole problem. I rename the calls to `readObject` and `writeObject`. The names say that a generic, boxed value goes through the Parcel, and they line up with each other, which `read`/`readInstance`/`write` do not.

The one thing I must not disturb is position. Both sides are positional, so the only edit per line is the method name. Every cast stays as it is, including `purposeCode` as a boxed `Integer`. That cast only works if `readObject` hands back the same boxed value that `read` did, so that a null `purposeCode` still survives the round trip. I still need to check in `ParcelUtil` that the new pair has the same contract as the old calls for nulls and for nested `IDataObject` values such as `CurrencyTN`.

Beyond this class, every other caller of `read`, `readInstance` and `write` has to move in the same change. That includes the list-count reads in `FCYIncomeTN` and `PaymentOrderDraftCrossborderTransferTN`, which unbox an Integer count. I still need to search the project for any caller I haven't covered, and decide whether the old names are deleted or kept as deprecated aliases. A test should write a `PaymentOrderStatisticsTN` to a Parcel and read it back in two cases: one with all fields populated, and one with null `currency` and null `purposeCode`. It should assert field-by-field equality so that any misalignment shows up.